The creations list mishandles playback and file operations. Tapping a mix the media player cannot open crashes the screen instead of just opening the viewer. Pressing back stops the shared player but never frees it, and each tap leaves the previous player unreleased. Deleting or renaming a mix ignores whether the file operation worked, so the list and media store are updated as if it had. What I want: taps on unplayable mixes still open the viewer, back fully frees the player, and a failed delete or rename tells the user and leaves the list untouched.

Right now the item click starts the viewer intent, calls reset() on any existing static mediaPlayer, then assigns MediaPlayer.create(...) and immediately calls start() and pause() on the result. create returns null when it cannot open the file, so that start() throws a NullPointerException after the viewer has already been launched. The old player is reset but never released, which leaks its native resources on every tap. In onBackPressed the player is only stopped, and the static field keeps pointing at it afterwards.

I'll release the previous player before replacing it, and guard start/pause with a null check. That way an unopenable file leaves mediaPlayer null and the viewer still opens. On back I'll stop, release, and null out the field, so a later tap or back press doesn't touch a released instance. The null check matters here because calling stop() on a released player throws. I'm keeping the reset before release to stay close to the current structure. release alone would be enough, but reset is harmless.

For delete and rename, file.delete() and file.renameTo() return booleans that are currently ignored. If delete fails, I'll show a toast using a new error_delete string and return before updateMediaStore and the list change. If rename fails, I'll put an error_rename message on the dialog's editText and return before the in-place list update. Both strings need to be added to resources. Tests should check two things. First, a tap on a file the shadow player rejects with an IOException still starts the viewer with the provider URI and leaves mediaPlayer null. Second, back leaves the captured player in the END state and the static field null. The existing backStopsTheListPlayer test asserts STOPPED and has to be replaced.